The mean Earth radius, 6,371,008.8 m, is typed out as a bare literal in several places across the navigation code, including the route geometry projection. Each copy can drift from the others. All of them should read one shared value, so distances, projections and circle drawing stay consistent.

In RouteGeometry, x and y project each NavPoint onto a local plane around origin. Both multiply the angular offset in radians by the literal 6_371_008.8. x also applies scale and uses bearingDelta so the longitude difference wraps across the antimeridian. The same number appears as a file-private EARTH in the haversine helper and inline in the escort circle code. If someone changes one copy and not the others, the projected route and navDistance would stop agreeing. That is a quiet error and hard to notice.

I'll promote the haversine file's private constant to an internal EARTH_RADIUS_METERS and reference it from each site. Internal fits because the value is a module detail and none of these call sites seem to need it outside the module. This is a pure rename, since the value is unchanged, so projected coordinates and prefix sums should match what they are today. A test can pin down that a short segment's projected length agrees with navDistance.